The view-binding code across the offers, stories and navigation screens resolves each child view through an opaque helper, `d0_2.y` from `u20`, whose name says nothing about what it does. Anyone reading or changing an adapter's inflate path, such as the one in `OffersAdapter` that builds a `list_item_offer` row, first has to trace that helper to learn it is only a child-view lookup. I want these lookups to use the standard, readable ViewBinding child-view lookup everywhere. Behaviour must stay exactly as it is, including how a missing view is reported.

Right now `OffersAdapter` inflates `list_item_offer` and then walks a chain of nested null checks. Each step sets `missingId` to the next id and then calls `d0_2.y(view, id)`. It casts the result to the expected type: `FlexboxLayout` for the badge container, `OfferActivationBadgeView` for the activation badge, `AppCompatTextView` for the description, title and remaining texts, `AppCompatImageView` for the image and the top-offer badge, and `Barrier` for the remaining barrier start. Only when every lookup returns non-null does it go on to cast the root to `LayerView`. The same pattern appears in `OfferDetailsBindingInflater`, in `NavigationMenuBinding.bindMenuItem` and `bindTextViews`, and in `StoryAdapter`. All of them go through `d0_2.y` and use an int that remembers which id was missing.

The problem is readability, not behaviour. `d0_2.y` is an unclear name for what is, judging by every call site, a typed child lookup by id that returns null when the view is absent. `androidx.viewbinding.ViewBindings.findChildViewById` has that contract and is what generated bindings normally call. So I plan to swap the import and rename each call, leaving the arguments, the casts, the `missingId` bookkeeping and the nesting as they are. I'm not restructuring the chain into something flatter. The generated-binding shape is deliberate: the comment says it remembers which child was missing, and changing control flow would risk the error message. I still need to check that `d0_2.y` really matches `findChildViewById` semantics. That means a descendant search of the given root that returns null rather than throwing. If it differs, for example by searching only direct children or by throwing, the swap is not neutral.

The edge cases are the ones already handled. A missing view must still leave `missingId` pointing at that view's id so the failure names it. A view of the wrong type must still fail at the cast. The `LayerView` root cast stays after the lookups. The `Barrier` lookup matters here: `findChildViewById` uses a generic return type, so the explicit `as Barrier?` casts keep the Kotlin types the same. The androidx viewbinding artifact has to be on the classpath for every module touched. It probably already is, since `NavigationMenuBinding` implements `androidx.viewbinding.ViewBinding`, but I'll confirm this. I also need to find the other files that still import `u20.d0_2` and convert them the same way. `u20.d0_2` should only be removed once nothing references it.

For tests, an instrumented or Robolectric test that inflates `list_item_offer` through the adapter should get a fully populated holder. A layout variant missing one id, say `remaining_title_text`, should fail with that id's resource name in the message, as before.